The idiom module's view-binding classes expose their views as single-letter fields like a, b and c, so calling code can't tell which view is which. Each field should be named after its layout view ID so the bindings read clearly and are safe to use.

Right now FragmentIdiomCollectBinding holds three public final fields, a (a StkEvent1Container), b (a StkRecycleView) and c (a TextView). The constructor assigns them positionally and passes bindingComponent to super with an explicit (Object) cast. The Impl subclass already registers ids such as R.id.ec_idiom_collect, so the fields should match the layout ids: ecIdiomCollect, rvIdiomCollect and tvIdiomCollectEmpty. I'll rename the constructor parameters to match and drop the cast, since IdiomBinding probably takes the component directly.

Positional argument order has to stay the same, or the Impl would wire the wrong views. That means the Impl constructor changes its parameter names but not its order. The sibling bindings (ItemIdiomGuessBinding, FragmentIdiomDicBinding, the detail layouts and others) need the same renaming. Every fragment or adapter that reads binding.a, b, c or d also needs updating, and I still need to find those callers. A test should confirm that each renamed field holds the view with the matching id.